Code that reads the app's state holders and providers is cluttered with redundant casts, such as casting the consent state, connection info or key objects to their own types. Those readers should rely on the declared element types instead, so the code is easier to read and type mismatches are caught at compile time.

Today ConsentManager casts the factory's informationProvider to LazyProvider and then casts the value its get() returns to ConsentInformation. When it checks whether to skip the consent request, it casts holder.getValue() to ConsentState before calling isConsentObtained and isFormRequired. The same pattern shows up elsewhere: the consent state's status, ConnectionInfo from status and connectionState holders, and PublicKeyId casts on the key pair's publicKey and privateKey. These casts exist because the holders and providers probably expose raw or Object-typed values. The real fix is to give those holder and provider types proper generic parameters, which is probably where the unshown files change. Once they carry their element types, the casts are redundant. I keep the outer ConsentInformation cast on the provider result for now, because I am not sure that provider is fully typed yet.

Behaviour must not change. The early returns for obtained consent, a required form and debug mode stay in the same order. A compile-only check mostly covers this. A test should still confirm that no request is made when consent is already obtained or a form is required, and that connection state and latency updates still read exitIp correctly.